The category strip's selected index is kept in a public static field called `arg`. The same name appears in `MainActivity`, and nearby listener code uses `arg0`–`arg3` parameters. Readers confuse these with one another, and one adapter even logs the wrong class's field. The selection state and the click parameters should have descriptive names so this code is easier to read and maintain. Behaviour should stay the same.

`CategoryListActivity` stores the tapped strip position in the public static `arg`. It sets it in the top list's `onItemClick`, resets it to 0 in `onStop`, and `CategoryListTopAdapter` reads it to decide which row shows the marker image. `MainActivity` has its own static `arg`, which `MainTopAdapter` reads. The name says nothing about what the value means, and it looks like an auto-generated listener parameter. A reader can't tell it apart from the `arg2` and `arg3` style parameters elsewhere, like the ones in the search screen's click listeners. I'm renaming both statics to `selectedPosition` and updating every reader: both adapters, the log lines, the debug println that still prints "arg2==", and the listener parameter names in the search screen.

This is a plain rename, not a redesign. Moving the selection into the adapter would be cleaner, but it would change behaviour and the existing reset-in-`onStop` semantics. `CategoryListTopAdapter` logs `MainActivity`'s field while testing `CategoryListActivity`'s. I'll keep that as it is and only update its comment, because the two fields are still separate. Any other files that reference `arg` still need a check, since a missed one won't compile. A test should check that tapping strip item N marks only row N, and that `onStop` resets the selection to 0.